The audio-attributes task reads a media extractors factory into a local variable that is never used. It has nothing to do with audio attributes and makes the class depend on the extractor package for no reason. Drop that dead dependency so the task only handles audio attributes.

In AudioAttributesApplier, the task marks the wrapper as having audio attributes and takes the SimpleExoPlayer. It also assigns f0_2.a to an ExtractorsFactory local called extractorsFactory, and nothing reads that local. After that it builds an AudioAttributes from the compat object's content type, flags and usage and calls verifyApplicationThread. Where f0_2 comes from is unclear. Reading a static field here can still trigger class initialization, so I want to check that nothing relies on that side effect before I take it out. If nothing does, the read is dead code, and it is the only reason the extractor.ExtractorsFactory import exists.

I remove the local and the import together. I keep the AudioAttributes construction and the rest of the flow as they are, rather than wrapping or renaming anything. Other files probably need similar cleanup of the same unused dependency. A test should check that applying attributes still sets mHasAudioAttributes and passes the same content type, flags and usage to the player.